On the shop detail screen's cash-out form, typing just "." and pressing commit crashes the screen, because the input filter lets a lone dot through. If the order request fails, nothing happens and the user gets no feedback. Both should be handled: a lone dot should count as zero, and a failed submit should say so.

In onClick for btn_commit, the trimmed text of etGetCash is checked only for emptiness and then passed straight to Double.valueOf. The field's input filter lets a lone "." through, and Double.valueOf(".") throws, so the click crashes. I could add another branch or a try/catch. Prefixing the string with "0" is smaller: "." becomes "0.", which parses to 0 and falls into the existing money>0 else branch with its zero-amount prompt. Ordinary inputs such as "12.5" or ".5" still parse to the same value with the prefix. The empty and whitespace-only check runs before this, so its prompt stays the same.

The onError callback of createOrderFromShop is empty, so a network failure looks like nothing happened. I'll show the toast "提交失败" there, in line with the failure toasts being added on the search and goods-list screens. A test should pin down that "." leads to the zero-amount prompt and not a crash, and that a failed server call produces "提交失败".